The pad pages stop working once you leave them for the back stack and return. The macro editor no longer takes keys held on the pad into the selected step, and it no longer hears preset applies. The motor and joystick pages have the same problem. A returning page should behave exactly like a fresh one.

The macro editor also has two smaller faults. Pause plus goes past its limit, while time plus stops correctly. Picking a new key must save its slot on the pad at once and keep that slot's steps.

onCreateView in MacroEditFragment keeps its inflated rootView. When the view is recreated from the back stack, the fragment reuses that view and skips everything inside the rootView == null block. That is fine for view listeners. The KeySettingManager registrations, though, are probably cleared in onDestroyView, as the motor page's comment says of madaListener. Because they are set only inside that block, a second view never registers again, and pad input and preset applies go nowhere. The same happens with the motor page's TriggerDataReceiver and probably with the joystick page. I will move these manager registrations out of the null check so each new view sets them. I could instead stop clearing them in onDestroyView, but then a page with no view would keep handling pad frames, so I won't.

Two more fixes belong in the editor. The plus handler for pause shows the beyond toast, but it then raises the seek bar max to 255 and increments anyway, so the pause passes 17 units. 17 × 15 = 255 ms, while 18 would give 270. It should stop at 17, as time does. The other fix concerns orgId 23 keys, which are handed the shared macroKeysItems list itself. That list is cleared before it is bound, so another key can wipe their steps. Each key should get its own copy, in the add-step path and in the picker path.

To test the back-stack case, PadRun needs a helper that detaches the page onto the back stack and pops it back, so the view is destroyed and made again. In the macro test, a pad input holding one more key after the round trip should grow step 0 to two keys, and the manager's callback should be non-null. A new test pins pause plus at 17 with the beyond toast. The picker test should show that picking key 6 writes slot byte 0 at once and leaves byte 7 at 255, and that delete still yields 23.